Viewer filters carry a custom value, such as the tag of the dashboard event that set them, which is used to find the filter again. That value is read and written through a custom-value member that BIRT's standard filter condition lacks. The viewer must build and run against BIRT's model as is, and the value must still be saved with the design.

Today `IVFilter` reads the custom value with `getCustomValue()` on a `FilterConditionHandle` and copies it with `handle.setCustomValue(condition.getCustomValue())`. For `FilterConditionElementHandle` it goes into the user property named by `FILTER_CUSTOM_VALUE_TAG`, but it is still taken from `condition.getCustomValue()`. `IVDashboardEventDispatcher` likewise calls `setCustomValue` on the filter it builds. BIRT's filter condition has no such member. I need a place that already exists in the structure and is saved with the design. The extension expression id member fits: BIRT reads it only for filters that have an extension name, and viewer filters have none. Putting it in a user property instead would not work, because structure members cannot hold user properties.

I'll put the access behind one small helper with get and set for both `FilterConditionHandle` and `FilterCondition`. Every caller then goes through it, including the dispatcher. The getter returns null when an extension name is set, so a real extension id is never taken for a tag. The handle setter throws `SemanticException`, the same as the handle's other setters in `updateFilter`. Tests should check that a custom value set on a filter survives saving and reopening the design. They should check that it copies through `updateFilter` on both handle types, and that a filter with an extension name reports no custom value.